The binding class for the interest item layout has no static way to inflate its layout, so callers cannot create it from a LayoutInflater the way other data-binding classes allow. It should support the standard inflate(inflater, parent, attachToRoot) entry point, so adapters can build item views consistently.

Right now InterestItemBaseBinding is an abstract ViewDataBinding that only has a constructor storing labelText, iconView and rootLayout. Nothing ties it to a layout resource, so a RecyclerView adapter creating an interest row has no factory to call. I'm giving it the usual static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.item_search_interested_new and a null binding component, which is the same pattern I'm applying to the other binding classes in app.binding. I prefer this over a DataBindingUtil.inflate call at each site because one factory keeps the layout choice in a single place.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. It relies on the generated binding mapper recognising item_search_interested_new and returning this type, which I still need to check. A test should inflate with a null parent and with attachToRoot false, then confirm that labelText, iconView and rootLayout are non-null.